In the appointments list, a load-more request that fails skips that page, so those appointments never show up when the user pulls again. A failed load-more should ask for the same page on the next try. Separately, cancelling an appointment should refresh the list so the row shows its new status.

In AppointmentFragment, loadMore increments page before it sends the request. It never undoes that, so after an onFailure or onException the next pull asks for the following page and the failed one is lost. The doc comment even says so. I want the increment kept up front, since the success path already relies on it, and rolled back with page -= 1 in both failure callbacks before delegating to super. That way the toast and the other base handling still run. Decrementing only on success would mean reworking the success branch, so the rollback is the smaller change. Both failure paths have to roll back, not just one. unsubscribe likewise only toasts on success, so I'll call initData there to reload the list.

The test should load the "0" tab until it holds 4 items, then make getMySubscribe fail once and auto-load more. It should wait for the "网络问题" toast, auto-load again, and expect 5 items. If page still advanced on failure, the retry would ask for a later page and probably never reach 5.